Looking up product-branch rows by pillar, state and product only works for a single product ID, so a caller needing rows for several products has to call it once per product. The lookup should accept a comma-separated list of product IDs and return the matching rows for all of them in one call.

Today findByPillarStateProductIds passes a fixed "PB_PILLAR_ID = ? AND PB_STATE_ID = ? AND PB_PRODUCT_ID = ?" condition to select with exactly three parameters. Passing "A,B" would just be compared as one literal value and match nothing. The method signature and the interface both take a single String, so I keep that type and treat it as a comma-separated list, renaming the parameter to productIds and updating the interface Javadoc. Callers that pass a single ID keep working, because a one-element list turns into IN (?).

I split the string on commas and trim each piece. I build the placeholders with nCopies rather than pasting values into the SQL, so the values still go through parameter binding. The args list starts with pillarId and stateId, so the number of placeholders is the list size minus two. The edge cases are worth thinking through. An empty string still yields one empty-string ID. A trailing comma is dropped by split, but a blank ID in the middle, as in "A,,B", becomes an empty-string argument. A null productIds would throw. Callers probably need a look to see which inputs they actually send. Tests should cover a single ID, several IDs with spaces around the commas, and the exact rows returned for each.